The student profile editing screen does not build. Many of its calls use short, unclear method names that the AppCompat dialog builder, the action bar and the loading dialog fragment do not provide. It also relies on a local circular image view and on network-check and profile-image accessors whose names do not match what those classes offer. The screen should compile and behave as intended: the add-photo chooser shows its title and appears, the loading indicator opens and closes, the toolbar has a working Up button and title, and the fetched profile photo is displayed.

Right now the activity makes calls like builder.o(...) and builder.q() on an AlertDialog.Builder, loadingIndicator.e4() and loadingIndicator.r4(getSupportFragmentManager(), "show") on the progress dialog fragment, and getSupportActionBar().s(true), .t(true) and .A(title). I can't tell what these names are meant to be, and none of them is a method on those public types. The file fails to compile at each of these points. Where the names are used matches the usual idioms closely, so the intent is clear. A title and a show call belong on the photo chooser. Dismiss and show belong on a DialogFragment. The action bar needs setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The sibling activities I'm fixing alongside this one use the same mapping. The faculty edit screen's v2() becomes isAdded(), so I'm confident the mapping is right.

The image view import currently points at viewImpl.adapter.CircleImageView. I'll switch it to de.hdodenhof.circleimageview.CircleImageView, the same as the faculty edit activity. That library's view has setBorderColor and setBorderWidth, so the existing border setup in onCreate should keep working without edits. I still need to check that the dependency is declared in the build file and that the layout XML uses the same fully qualified class name. Otherwise ButterKnife will bind a view of the wrong type and inflation will fail.

Two other calls depend on project classes rather than libraries. networkChecker.isNetworkAvailable() guards both fetchStudentInfo and the update path. Base64 decoding in showClassDetail reads model.getImage(). The other activities probably expect the network checker to expose isNetworkConnected(). ProfileImageModel probably carries the photo data as getPhotos(). Before renaming, I'll confirm both of those against the actual classes. A wrong guess here would be a compile error at best. At worst it would decode a field that isn't the base64 photo. Keeping getPhotos() as a String passed straight to Base64.decode with DEFAULT flags keeps the decoding unchanged.

The other option would be to keep the odd names and add wrapper methods or subclasses that forward to the real API. That would spread unclear names further through the project and help nobody, so I'll call the standard methods directly. For the same reason I won't introduce a local CircleImageView just to satisfy the old import. Behaviour should otherwise stay the same. The snackbar on no connectivity, the try/catch around dismissing the indicator, and the order of the action bar setup all remain as they are. The null check on loadingIndicator before dismissing also stays, though the later show call still assumes it is non-null.

The main check is that the module compiles with this and the related activities in place. Beyond that, a test should cover a few things. Tapping the photo control opens a dialog titled with title_add_photo and listing the camera, gallery and cancel options. The toolbar shows title_my_profile and navigates Up. The loading fragment is added and removed without crashing. With the network checker reporting no connection, neither presenter call happens and the error_internet snackbar appears. A known base64 string in ProfileImageModel ends up as a bitmap on the profile image view.